On an event's page, tapping the Products tile does nothing useful: no product list opens. Following a link or notification that points at a single product also fails to open that product. Attendees should be able to browse an event's products from the tile and land on a specific product when one is targeted, the same way people and sessions already work.

Today EventFragment sends both product paths to notInBuild. When the incoming arguments carry a productId, the `when` that picks the intent calls notInBuild("ProductCarouselActivity"). That productId is first in the priority order, ahead of session, exhibitor and person. In the tile click handler, a ProductsItem also goes to notInBuild("ProductsActivity"). The product screens are now available, so I am replacing those placeholders with real intents. The people case is the model: PeopleCarouselActivity.createIntent(context, personId, eventId). I'll call ProductCarouselActivity.createIntent(context, productId, eventId) the same way. I keep the priority order as it is, and exhibitors stay on notInBuild.

For the tile I build the intent with ProductsActivity.createIntent and pass the item's id, categoryId, name and color plus the eventId. That way the list screen can be scoped to the event and styled like the tile. Then I call startActivity, as the other tile branches do. Both imports need adding. A Robolectric test should open the "Compute Summit" event, click the "Products" tile, and check two things on the next started activity: that it is ProductsActivity and that its eventId extra is "event-summit".